In LogoProgress, the helper that brings the logo back to zero rotation between the forward and backward swings has a name that is too generic. The name says nothing about returning to the centre, so the animation sequence is harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today LogoProgress swings the logo one way, and when that animation ends it calls a private helper. The helper runs animate().rotation(0) over 400 ms with an AccelerateDecelerateInterpolator, then hands off to the opposite swing through a Runnable. rotateForward and rotateBackward each call it in their end actions. Its name, animateRotation, fits every rotation in the class, so a reader has to open the body to learn that it always returns to zero. The name is the only problem.

I'm renaming it rotateToCenter and updating both call sites in the end-action Runnables. Adding a comment instead would leave the vague name at each call site. The method is private, so nothing outside the class refers to it. The duration, interpolator, target angle and callback chaining stay exactly as they are. No test needs changing. A quick check that the logo still swings back and forth through centre is enough. This fits the other clarity renames in the same pass, such as canvas and albumIntent.